HttpRequestRunnable is hard to read because several of its locals and its constructor parameter have opaque names. The caught exception is held in a variable called "th", the header map in "hashMap", and the response bytes in "readAll", which is also the name of the helper that fills it. The constructor parameter "httpRequest" is assigned to a field called "request". Please rename these so each name says what the value holds. Behaviour must stay exactly the same. The point is to make the class easier to review and maintain.

Right now run() opens an HttpURLConnection for the request and sets Content-Type before the caller's headers so a caller value can replace it. It copies each header entry from httpRequest.headers, reads the body through HttpRequest.readAll when doInput is true, and passes the result to the listener's onResponse. Any Throwable goes to onError. The logic is fine, but the names hide what it does. "th" says nothing about its role. "hashMap" names the type rather than the contents. "readAll" as a local reuses the helper's name at the very point where that helper is called. The constructor parameter name doesn't match the field it fills.

This is a pure rename. I use "request" for the constructor parameter, which matches the field and the this.request assignment. The others become "headers", "responseBody" and "error". I leave the local alias httpRequest in run() as it is. It is used all through the method, and renaming it to "request" would overlap with the field for no gain. I also keep "error" declared at the top of the method rather than moving it into the catch block, so the change stays a rename only. Collapsing it into the catch parameter would be tidier, but it is a separate cleanup.

Nothing outside the class should be affected. These are all locals or parameters, and the public field request keeps its name. No tests are needed for new behaviour. Any existing tests of responses, headers and errors should still pass unchanged, including the case where a caller-supplied Content-Type overrides the default. Compiling is the main check, to catch a use I missed.